The 3D earbud renderer decides lighting, model offset, background planes and clear colour by comparing the stored skin value against a bare 11. The same number is scattered across the scan screen, EQ background view, tap and denoise adapters and the scene fragment, alongside other bare skin numbers. Nobody reading these branches can tell which product they mean, and a typo would silently fall through to the default look. Skin checks should read as named product skins throughout, with every screen looking and behaving exactly as it does today.

In this renderer, every skin-dependent branch tests `skin == 11`, or `skin != 11` in `initScene`. That value decides several things. It sets the main and upper directional light powers to 0.6 and 0.4, and other skins take the background-file-dependent powers instead. It lifts the model by 1.80 rather than 1.20. It makes the background come from the downloaded files, falling back to bundled dark images when there are two or fewer. It skips the light grey clear colour. It builds the background plane at 9 by 9×2/3 and places it at (0, 4.4, -1). The comments explain the visual intent, but the condition itself says nothing about which device the skin belongs to.

The need is readability and consistency, not a behaviour fix. The same literal shows up in the QR activity, `CustomEqBgView`, `TapItemAdapter`, `NBDenoiseAdapter` and `Nbp2SceneFragment`, next to other skin numbers such as 4, 8, 333, 119, -1, 1 and 0. I'm moving all of them onto the constants in `SkinType` in the `utile` package, next to `SharedPreferencesInfo`. Here that means `NEOBUDS_PRO2` for 11. In the other files, 4 becomes `NEOBUDS_PRO`, 8 becomes `NEOBUDS_S` and 333 becomes `NB3`, and the common-skin check uses `INITIALIZE`, `COMMON`, `NULLVALUE` and `DEFAULT_`. One shared set of names beats a private constant in each class, because several classes test the same values and could otherwise drift apart.

The replacement has to keep every comparison identical. `NEOBUDS_PRO2` must be exactly 11. It also has to be a primitive int compile-time constant from Java's point of view, because this class compares with `==`. If it surfaced as a boxed Integer, the comparison would still unbox against an int `skin`, but I'd rather not depend on that, so I'll make sure the declaration compiles to a static final int. I'm leaving the comments here alone. They still say "skin 11", which stays true as long as the constant keeps that value. In `TapItemAdapter`, `productGroup == 11` is a product group, not a skin, so it has to stay a literal even though it looks like the same number.

Any other place that still compares skin against a bare number probably needs the same treatment, and I still need to look through the remaining callers of the skin preference for them. None of the branch structure should change. The `else` paths for every other skin, including the `bgFile == null` light powers and the 4/9 plane height, stay exactly as they are.

A test should pin `SkinType.NEOBUDS_PRO2 == 11`, and likewise each of the other constants against the number it replaces, so a later edit to the table can't quietly repaint a product. For the renderer, it's worth checking for skin 11 and for one other value that the light powers, model Y offset, plane dimensions and position, and the clear-colour decision come out as before. It should also confirm that the two-or-fewer background file fallback still applies only to skin 11.